The two tests in ClaimStoreTest each repeat the same setup word for word. Both log zhangsan in with an identical login JSON. Both open the claim screen for store claim-store-1 (shop shop-1) and then poll the main looper until the store title appears. Any change to the login payload, the intent extras or the wait has to be made twice and kept in sync by hand. This is the same duplication already being cleaned up in neighbouring test classes. I want each test to read as its scenario, with behaviour and assertions unchanged.

Right now both tests in ClaimStoreTest start with the same call to ILoginService.getIntance().login with a fixed JSON string for zhangsan, u-1 and s-1. Inside the try block each one builds an Intent for ClaimStoreActivity with storeId claim-store-1 and shopAppId shop-1. Each sets the activity up through Robolectric and fetches lsd_tv_title. Each then spins for up to 20000 ms, idling the main looper and sleeping 50 ms, until the title has text. Only after that do the two diverge. One asserts the title and waits for the next started activity. The other waits for the toast "门店认领状态查询失败". The shared part is long and easy to let drift, for example by changing the login payload in one test only.

I'll pull the login into a private static helper. I'll also pull the open-and-wait into a second helper that returns the activity. The second helper has to throw InterruptedException because of Thread.sleep. Both tests already declare throws Exception, so callers need nothing extra. The helper returns the activity rather than the TextView. Both tests go on to click tv_claim, and the first reads shadowOf(activity), so the activity is the useful handle. The first test can look the title up again for its assertion. I'm choosing helpers over a @Before method. The stub server is started per test with a different directory set: claim-fail layered over claim, versus claim alone. Login has to come before the server starts, the same as now. The open has to happen inside the try so the server is stopped on failure. A @Before would take that ordering out of the test's sight.

Moving the wait loop into the helper changes variable scope. The local `end` used to be declared during the title wait and reassigned for the second wait. After the move, each test has to declare `long end` itself for its later loop. The helper keeps its own local.

The helper deliberately does not assert the title. The failure test never checked it. It only needed the screen loaded before clicking, and adding an assertion there would tighten that test for no reason. If the 20-second wait runs out, the helper returns quietly, exactly as the inline loop did. The first test's assertEquals on "阳光小厨(人民路店)" still catches that case. The failure test would then fail later on its toast wait, which is also how it behaves now.

This matches the parallel cleanups in OrgManageTest, OpenCVScanTest and BluetoothCheckTest. Each of those gets small named private static helpers with a one-line Javadoc, so I'll give the open helper a short doc comment in the same spirit. Nothing outside the test file is touched. The imports for Intent, Robolectric, TextView and Looper are still used, now inside the helpers.

No new test is needed, since this is pure restructuring. What has to hold is that both tests keep passing with the same assertions. The sunshine-guide test still has to check the title text and the started intent, and the failure test still has to wait for the same toast. The login data, the extras, the 20000 ms limit and the 50 ms sleep should all come through unchanged.